The read-record screen destination still relies on our homegrown navigation layer: it takes a typed route provider, styles itself with RouteStyle, builds args from a non-null bundle, and wires results through class-token helpers. The other destinations are moving to the compose-destinations library's scope, style and result APIs. This one needs to match, so that the screen keeps receiving the dialog's ReadRecordContract.Event results and compiles against the shared destination interface.

Today ReadRecordScreenDestination implements Content by taking a TypedRouteProvider<Unit>. It uses provider.store as the navigator. It builds a resultRecipient by passing the back stack entry plus the ReadRecordDialogDestination and ReadRecordContract.Event class tokens. It also overrides buildArgs(Bundle) and onDismiss. The shared destination contract appears to be changing underneath it. Content becomes an extension on DestinationScope, args are read through argsFrom with a nullable bundle, and onDismiss probably no longer exists on the interface. If I leave this file alone, it will no longer compile. I'll switch the style to DestinationStyle.Default and make argsFrom accept Bundle? while still doing nothing, since the route "profile/record" has no arguments. Content moves onto DestinationScope<Unit>, taking destinationsNavigator and the reified resultRecipient<ReadRecordDialogDestination, ReadRecordContract.Event>(). I'll keep onDismiss as a plain function instead of deleting it, because other code may still call it; I still need to check that.

The real risk is that the two ends of the result channel drift apart. The dialog side has to move to resultBackNavigator<ReadRecordContract.Event>() at the same time, keeping the same event type and the dialog destination class as the key. A test should open the dialog from the screen, send an event, and confirm the screen's recipient receives it after the dialog pops. The test should also check that a null bundle is handled without throwing.